Users can only delete videos one at a time. On the edit screen they can select several videos, but the delete confirmation only handles a single item and asks about that item's title. We want the confirmation to work for a whole selection. It should ask once with the number of videos, delete them all, and then leave the edit screen refreshed with nothing selected instead of closing it. Single-video deletion should keep behaving as it does today.

Today DeleteDialog stores one MediaItem under "item" plus a "closeScreen" flag. getItems() wraps that single item in a singleton list, and getMessage() builds delete_file_tip from its title. On confirm, the click handler calls VideoActionHelper.delete(activity, getItems()) and then finishes the activity if closeScreen is set. VideoActionHelper.delete already takes a list, so the deletion itself can handle many videos. What limits us is the dialog, which only ever carries one item, and the hard-wired post-delete step, which can only finish the screen.

I'll let the arguments optionally carry an "items" parcelable list. getItems() returns that list when present and otherwise falls back to "item". getMessage() uses video_delete_videos_tip with the count when there is more than one, and the title-based text otherwise. A new overload takes an ArrayList and builds on the single-item factory with closeScreen false, seeding "item" from the first element. That keeps the title path valid if the list holds exactly one video. It does mean an empty list would fail, so callers must pass a non-empty selection.

I'll move the "finish if closeScreen" step into an overridable onDeleted hook rather than adding more flags. That way the edit screen's dialog can clear its selection and reload its data instead of finishing.

A test should confirm that a single item still shows the title prompt and finishes when asked. It should also confirm that several items produce the count prompt and are all passed to delete.